Two problems on the lock screen. When the user unlocks to the gallery shortcut and the installed image viewer's package has no launcher entry, nothing usable opens. In that case the lock screen should open the media store's image list instead, just as it does when no viewer exists. Separately, the missed-call count read from the call log should not leave its cursor open afterwards.

The gallery unlock path in CopyOfMxLockScreenLockActivity queries the package manager for activities that handle ACTION_VIEW with an image type. It falls back to the media store image list, using MediaStore.Images.Media.EXTERNAL_CONTENT_URI, only when that list is empty. Otherwise it probably builds its intent from the first match's package through getLaunchIntentForPackage, and that returns null for a package with no launcher activity. I will widen the fallback condition so that a missing launch intent also leads to the image list. I could instead start the resolved activity directly by component, but a bare start of a viewer activity with no data is unreliable. The image list is already the tested fallback.

In LockScreenTest I will register a ResolveInfo for a viewer whose package has no launcher, using the shadow package manager. Then I send FSComUnLockEvent with "UNLOCK" and "6", idle, and check that the next started intent's data string is the media store URI. For the missed-call observer, the existing test already checks the call log query's selection arguments. I will also assert that the cursor is closed after MISSCALLMESSAGE is sent. The observer code that reads the call log still needs a look, to make sure it closes the cursor on every path, including an empty result.